The main mod class carries explanatory comments that restate what the code already makes plain: a class-level note about handing elements Forge's events, and a remark on client-side renderer timing. They add noise and can drift out of date. The class should read cleanly without them, while behaving exactly as before.

Today cpkmod has a Javadoc above the @Mod annotation describing it as the mod Forge loads. In load, a comment explains that renderers need the client's render manager. The code itself already shows the point: it checks event.getSide() == Side.CLIENT and then calls fox.registerRenderers() and warPig.registerRenderers(). Neither comment guards a subtle edge case, so I am deleting both rather than rewording them. That keeps the class terse. The MODID and VERSION constants, the handlers and the side check stay untouched, so nothing observable changes.

Because behaviour is identical, no new test is needed. The existing LoadTest should still pass for each side. It checks that cpkmod.instance is the loaded mod, that the fox and warpig entries are registered, and that the gunammo recipe and grass-seed entries are set up. I am also tidying that test's imports and grouping its gunammo and grass-seed assertions, and I will rerun it on both sides.